When I create an RPGCore EXP reward, enter an exp amount and then cancel the source-level prompt, the whole reward disappears even though the exp is set. After I do enter a source level, the item lore shows the level labelled as exp. Cancelling should keep a reward that has exp, and the lore should show both values correctly.

Today the cancel callback of the second TextEditor checks `sourceLv == 0`. If the user cancels at that prompt, sourceLv has just not been entered, so it is probably still 0 and the reward is removed from the GUI. That throws away an exp value that is already set. Exp is the value that gives the reward meaning, so the removal test should be `exp == 0`. A reward then stays with whatever source level it already had. The success callback has a second fault: it calls `ItemUtils.lore(clicked, obj2 + " " + Lang.Exp)`, which overwrites the exp lore with the source level and labels it as exp.

My fix is to check exp on cancel and write both lore lines on success: the exp followed by `Lang.Exp`, then "Source LVL" with the level. A test should create the reward through QuestObjectGUI, chat "100", then "cancel", and assert that the GUI's objects still contain the reward.